Many string constants and one shared image field on the match screen have names that don't match what they hold. A player sees one thing on a soft key, while the code calls it an "end turn", "fire", "hint", "wait" or "turn" label. The image field is called "selected icon" but actually holds the pre-rendered board background. This makes the table-screen menu logic hard to read and easy to wire wrongly. I want these names to describe their content across the project, with no visible change to labels, menus or drawing.

Today the `MatchScene` constructor builds its commands from `Strings.endTurnLabel`, `fireLabel`, `hintLabel`, `waitLabel` and `turnLabel`. The per-frame update also reassigns labels. When the local player is the current player and the right command isn't `idleHint`, `hintCommand.label` is reset to `hintLabel`. Otherwise, when not paused, `turnHint.label` becomes `turnLabel`, or `turnReadyLabel` if the local player's `spareFlag` is set. Going by the nearby comment about `tryEndTurn`, that flag probably means the player has marked ready. Then the label presumably offers to take it back. The constructor also clears `iconSelected`, which `GameScreen` fills with tiles and the board frame and `ItemListScreen2` draws pending cards into. That makes it a background buffer, not an icon.

The cause is only naming. The commands themselves (messages, hand over, owner start, play, ready/not ready) are fine. I'll rename the `Strings` fields to `messagesLabel`, `handOverLabel`, `ownerStartLabel`, `playLabel`, `readyLabel` and `notReadyLabel`, and rename `iconSelected` to `backgroundBuffer`. I'll leave the `MatchScene` field names (`endTurnCommand`, `fireCommand` and so on) alone for now to keep this step small. I'd rather rename at the source than add aliases, because aliases would leave two names for every value and the confusion would remain.

The risky spots are the per-frame label reassignments. They must use exactly the same constant the constructor used, or the soft key would flip text between frames. `hintCommand` must use `ownerStartLabel` in both places, and `turnHint` must use `readyLabel` in both, with `notReadyLabel` only in the `spareFlag` branch. The nulling of the buffer before the rebuild check has to keep its place, since the rebuild only happens when `instance` and `iconDisabled` are set.

Every other user of these fields has to move too. That includes `GameScreen`'s paint and layout, `ItemListScreen2`'s pending-card drawing, and the other screens and menu actions that still use vague `Strings` names, which I'll rename in the same pass. A test should check that the project builds and that each match-screen soft key shows the same text as before, in both the owner path and the non-owner path. It should cover the ready and not-ready toggle, and confirm the board background still appears after the screen is rebuilt.